The test helper that logs the app in as a manager (房管) of some buildings exists as identical copies in ManagerData and LandlordData. When login or role handling changes, every copy needs the same edit and they can drift apart. Keep one shared definition, with behaviour unchanged for the tests that use it.

Right now ManagerData.manager logs in through TestSupport.loginAs with the roles "GENERAL,MANAGER" and sets the role to "房管" through SPUtils. Then, for each building passed in, it copies the building's managerIds into a new ArrayList, adds the user's id and puts the list back on the building. LandlordData has the same body word for word. The cause is plain duplication. I move that body into TestSupport as a public static manager method with @SafeVarargs, next to loginAs, so any test package can reach it. The two local methods stay as one-line delegates, so their callers need no edits.

The List import in ManagerData is then unused, so it goes. ArrayList is still imported and I'll check whether anything else in the file uses it. The new method must copy managerIds and not mutate it in place, because that list may be immutable. A manager test still has to show the user listed among the building's managers.